The progress dialog's key listener in UsAsync recognises Back by comparing against a bare 4, which is explained only by a comment. Replace this magic number with the named Android constant so the check reads on its own, matching the readability cleanup being done across the app.

Right now the cancelable branch in UsAsync attaches an OnKeyListener to the progress dialog. When keyCode equals 4 and the event action is ACTION_UP, it builds a UsDlgSimple confirmation instead of closing the dialog straight away. The number 4 only makes sense because of a two-line comment saying it is KEYCODE_BACK. KeyEvent is already imported here, since ACTION_UP is used in the same condition. So I can use KeyEvent.KEYCODE_BACK, remove the explanatory part of the comment, and keep the note that Back asks for confirmation.

The constant has the same value, so behavior stays identical: the ACTION_UP filter, the confirmation dialog, and the cancel path are all unchanged. No new import is needed. Other files are getting the same treatment for Gravity, View visibility, bond state and result codes. A test should check that Back on key-up opens the confirmation and that other keys do nothing.